The spelling screen, like the other method screens, keeps its current dictionary and the dictionary of the last shown word in shared state whose names describe list-row layout. They are called group entries, and their fields look like a position, bold text, visibility, margins, indent, background colour and scale, yet they hold a dictionary id, a selection flag, category flags, due and later counts and example language ids. Anyone reading the dictionary-selection and display code is misled. The fields should carry names that say what they hold, with no change to how the screens behave.

Today the spelling activity treats AppVariables.cachedGroupA as the current dictionary and AppVariables.defaultGroup as the dictionary of the previous word. The loader in the database class fills a generic list-item object from the dictionary query. Column 0 goes into position, column 2 into bold, columns 3 and 4 into fontSize and color plus flag and name lookups, and later columns into backgroundColor, scale, marginTop, indent and so on. The code then reads these names with dictionary meaning. selectDictionary matches lastDictId against position, treats bold as "dictionary is selected", uses visible and enabled as "has selected categories" and "categories changed", and stores spareIntQ and spareIntR into marginTop and indent. showExample and showLastJob pass backgroundColor and scale into showWord in the two slots that other calls fill with -1, -1, which are really the example and example-translation language ids.

Nothing is broken at runtime. The problem is that the names hide the meaning. A reader who sees cachedGroupA.enabled = false after updateCategoryFlags, or marginTop being set from a due count, has no way to tell what is going on without tracing the database columns. That makes the dictionary rotation and stats-reset logic hard to change with confidence.

I could just add comments at each use. But the same misuse is repeated in MethMosaic, MethVariant and the database loader, so comments would drift. I want real names. cachedGroupA becomes currentDict and defaultGroup becomes lastWordDict. On the item, position becomes id, bold becomes selected, visible becomes hasSelectedCategories, enabled becomes hasChangedCategories, marginTop and indent become dueCount and laterCount, and backgroundColor and scale become exampleLang and exampleTranslationLang. The loader reads columns 3 and 4 into wordLangId and translationLangId with the matching flag fields. Then every call site in this activity switches over mechanically: titles, openCategory, the showWord calls, the rotation loop in selectDictionary, the countJobSnapshot reset, and the stats tasks 9, 30 and 31 that pass the dictionary id to resetStats or resetWordStat.

This is a rename only, so each replacement must read the same underlying value as before. The risky spots are the argument slots of showWord. The example calls must pass the example language pair where backgroundColor and scale used to go. The other calls keep their literal -1, -1. In showLastJob and showLastJobStatus the null guard must now test lastWordDict, and the showWord calls there must pass lastWordDict as well, never currentDict, or the previous word would render with the wrong dictionary's languages. I also have to keep the order in selectDictionary the same: initStats, then the category flag update, then loadWords with hasSelectedCategories, and writing p_last_dict_id only when the id changes.

The field and variable declarations, the remaining reads in the database class, and every other activity and adapter that touches these fields all have to move together. Otherwise the build fails. The compiler will catch missed references, but it will not catch a field used for two meanings elsewhere. So I still need to look at any other reader of backgroundColor, scale, marginTop or indent on this item class, to be sure none of them really means layout.

For tests, I want loadDictionaries checked against a small fixture, so that each column lands in the renamed field: id, label, selected and the language ids. Selection should resume at the dictionary whose id equals lastDictId and wrap to the first group when that id is absent. The next selected dictionary should become current, with stats rebuilt only when openedDictId differs or a reload is requested. Lastly, the example view should receive the example language ids of currentDict, and the last-job view those of lastWordDict.